The over-scroll/pull-to-refresh logic keeps the canRefresh and onRefresh values from its first composition. If a caller later turns refreshing on or off, or passes a new refresh callback that captures fresh state, the logic ignores it. It keeps refreshing when it shouldn't, or calls a stale lambda. It should always use the latest values the composable was given, and it should stay saveable across recreation.

Right now rememberSaveableTcOverScrollLogic builds the TcOverScrollLogic inside rememberSaveable with no keys. The factory runs only when nothing is restored, so later argument changes never rebuild the instance. canRefresh and onRefresh are private vals fixed at construction, which means a recomposition with different values has no effect. The saver is also built from the arguments, but it still needs a look whether it captures onRefresh. Adding canRefresh and onRefresh as rememberSaveable keys would fix the staleness, but every change of callback identity, such as a non-remembered lambda, would throw away the instance and its current offset and animation state. That would be worse.

Instead I make both fields internal vars and push the current values into the remembered instance from a SideEffect after each successful composition. That is the usual rememberUpdatedState-style pattern. It avoids writing to the object during a composition that might be discarded. The other constructor parameters stay immutable. A test should recompose with canRefresh flipped and with a new onRefresh lambda, then drive a pull past refreshTriggerThreshold. It should assert that the new flag is respected and only the newest callback fires, and that the over-scroll value is not reset.